The stock detail tabs (SiseView2 here, and the other sise, board and finance views) keep the stock code and name in static fields that newInstance overwrites. Every instance therefore shows whichever stock was requested last, and a fragment the system recreates picks up whatever was stored most recently rather than its own stock. Each fragment should keep the stock it was created for, including across recreation. Related crashes should also go away: a load that finishes after the screen has been left, and a list row with no matching foreign record.

Right now SiseView2.newInstance writes _code and _stockName into static fields m_Code and stockName and then returns a bare new SiseView2. Because those fields belong to the class, a second newInstance call, even one whose fragment is never shown, changes what the first fragment requests. When the system recreates the fragment it runs the no-arg constructor, and the fragment reads whatever the statics hold at that point. The sibling fragments SiseView, SiseDailyView, BoardView and FnGuideView follow the same pattern, so I am fixing them all together.

The standard approach is to put the values in an arguments Bundle through setArguments. The framework saves that Bundle and restores it on recreation. I am making m_Code and stockName instance fields and filling them from getArguments() in onCreate. I fill them there and not in onCreateView because onCreate already starts getSiseDataTrade, which needs the code. The keys are "code" and "stockName" here. The board, finance and daily views use "abbrCode" instead, which is fine because each fragment reads only its own keys. Any caller that constructs these fragments without newInstance would get null arguments in onCreate, so that still needs a look.

There are two more problems I want to handle while I'm in this code. The AsyncTask starts in onCreate. If the user leaves before it finishes, onPostExecute runs getActivity() and sets the listview anyway, which can crash. An isAdded() check at the top of onPostExecute is the smallest guard that fits. Second, the adapter's getCount is based on investorList.size() even though the adapter holds its own items list. I am switching it to items.size() so the count and the rows come from the same list. The existing comment admits that getView checks only that items2 is non-empty, so a position past the end of the foreign rows throws. Guarding with position < items2.size() leaves foreignerRecord null, and the row then shows the foreign defaults.

The test should build two instances of the same fragment class for different stocks, attach the first one, and assert that it still uses the first stock's code. The BoardView/FnGuideView test in StockDetailATest does this. It would also be worth covering a recreated activity and a list with fewer foreign rows than investor rows.